The shared fragment base class in com.elrelin.neonledkeyboard.base.ui is named BaseFragment2. The "2" suffix hints at a first version that no longer exists, so the name confuses readers. Rename it to BaseFragment across the project, with no change in behaviour.

Every screen fragment extends BaseFragment2. That includes CropFragment, MainFragment, the background fragments, ThemeTestFragment, RateHostFragment and the Kotlin fragments such as FontSettingFragment, EffectFragment and CustomFragment. ViewModelFragment extends it too. The class holds a BaseActivity and a root view, and subclasses supply their content through createContentView. A fragment base named without a suffix is the obvious name. The trailing "2" suggests a parallel class that readers would have to go looking for. Before taking the name, I still need to confirm that no other BaseFragment class is declared in this package.

This is a pure rename, and I'll do it as a file move so history follows the class. Each subclass's import and extends clause has to change, in both Java and Kotlin. So do the doc comments that name the class: the onFragmentAttached note in BaseActivity, ViewModelFragment's header and the comment in MainFragment.createContentView. Lifecycle behaviour stays the same. Verification is a clean compile plus a search that finds no remaining BaseFragment2 references, including in XML or reflection strings, which probably have none.